The contacts-permission check in this screen depends on an unreadable single-letter class `b` with a method `a`, imported from `androidx.core.content`. That name is unclear, and the code probably does not build or read cleanly. The check should use the standard AndroidX permission API so it is clear and maintainable.

Right now `hasContactsPermission` calls `b.a(context, "android.permission.READ_CONTACTS")` and compares the result to 0. The result looks like a permission-check status, but the name `b` tells a reader nothing. A normal project build probably does not resolve it, because AndroidX exposes no public class by that name. The clear equivalent is `ContextCompat.checkSelfPermission` from the same package. It takes the same context and permission string and returns an int. So I swap the import and the call and leave the rest of the function's logic alone.

I could also replace the literal 0 with `PackageManager.PERMISSION_GRANTED` and the string with `Manifest.permission.READ_CONTACTS`. I'm keeping this change minimal, and those stay as possible follow-ups. Other files that use the same `b` import probably need the same swap. I still need to check them. A test should confirm the function returns true when READ_CONTACTS is granted and false when it is denied.